The chart code in the main screen is very hard to read. Setting up the line, re-theming it and pushing new readings all go through single-letter fields and methods such as k, J, A, C, o, a() and b(0), wrapped in casts. A reader has to rely on the nearby comments to know which field turns off values and which one sets the fill. I want the line chart's data classes and their members to carry meaningful names, and the screen and its tests to use them. Chart behaviour must not change. The goal is that future chart changes can be made with confidence and reviewed sensibly.

Right now MainActivity builds one empty LineDataSet from the q2 package and configures it by writing fields whose names tell you nothing. It sets k, J and j to false, A to ChartUtils.dpToPx(2f), C to 3 and B to true. applyTheme then takes the set back out with a cast around ((LineData) chartView.getData()).b(0). It replaces the colour list in a, so that repeated theme changes leave a single line colour, and assigns a transparent GradientDrawable to y. updateChartData swaps the entry list in o, calls a() on the set and then a() on the chart data, and finishes with chartView.d() and invalidate(). Only the comments reveal which of these is a recompute and which is a notify.

The cause is that the data classes expose nothing but these opaque members, and getData() apparently needs a cast to be used as LineData. I plan to move the screen onto LineData and LineDataSet under com.github.mikephil.charting.data with descriptive members: drawValues, drawCircles, highlightEnabled, lineWidth, mode, drawFilled, colors, fillDrawable and values, plus calcMinMax(), getDataSetByIndex() and notifyDataSetChanged(). One alternative is to keep the q2 classes and hide them behind small helper methods in the activity. I am rejecting it because the unclear layer would still exist for every other caller, and the tests would still reach into b(0).o. Renaming at the source fixes the problem once. If getData() is typed so that getDataSetByIndex(0) returns a LineDataSet directly, the casts also go away. The chart class's return type probably needs to change along with this, and I still need to check that.

Behaviour has to stay identical, so each assignment maps one to one with the same value. Mode stays 3, line width stays dpToPx(2f), and the filled flag stays true while the fill drawable is a gradient with both colours set to 0. The null check before clearing and refilling the colour list stays. The data set is still created before applyTheme runs, because both applyTheme and updateChartData address index 0. The order inside updateChartData also stays the same: replace the values, recompute the set's bounds, recompute the chart data's bounds, notify, then invalidate. Getting that order wrong could leave the axes using stale bounds.

Other code needs to change too. The imports move from q2 to the charting.data package. Every other reference to the old data classes or their letter members elsewhere in the project needs a look. MainActivityTest currently reads getData().b(0).o and has to switch to getDataSetByIndex(0).values.

The tests should pin down the observable chart contents rather than the renames themselves. After two seconds of readings the data set holds 20 values and the last one equals the expected reading. The left axis minimum stays 0. After a pause the count stays at 10, and after a reset the values list is empty. If those still hold, the mapping from old members to new ones is probably faithful.